The generated data-binding classes for the crystal v4 items (ask, chat, cards, loyalty and others) refer to data-binding types, helpers and adapters through short, unclear names. That makes them very hard to read, review or debug, and easy to break when anything around them moves. They should refer to the same pieces by their descriptive names, and they should share the project's common binding base so all item bindings behave alike. Inflation, binding, text and image population, and click handling must keep working exactly as they do now.

Right now the ask-item binding class extends ViewDataBinding and implements an interface spelled android.databinding.b.a.a_2.a_3. Its included-layouts constant is typed as ViewDataBinding.b_2, and its binding component is android.databinding.e_2. The default component comes from android.databinding.f.a(), and inflation goes through an overload of the same f.a. When it rebinds, it sets title and subtitle text through android.databinding.a.c_2.a and loads the image through com.zomato.ui.android.mvvm.e.a_2.a. Every one of these names says nothing about what it does. The only way to learn that android.databinding.b.a.a_2 is the click callback wrapper built with an id (1 here) is to trace it.

The intent behind each call is clear from context, so I can write out what each one is. The callback interface is OnClickListener.Listener under the generated callback package. b_2 is IncludedLayouts and e_2 is DataBindingComponent. f.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f.a is DataBindingUtil.inflate. c_2.a is TextViewBindingAdapter.setText, and the image helper is ImageBindingAdapter.setImageUrl. I am swapping names one for one and keeping the argument order the same. Logic such as the dirty-flag checks, the visibility expressions, and attaching the listener only on a full rebind stays as it is.

I am also moving the class onto LiveDataBinding instead of ViewDataBinding. The sibling bindings for chat, cards and loyalty get the same change, so all of these item bindings end up on one base. I still need to check that LiveDataBinding has a constructor taking (component, root, observer count), because this class calls super(bindingComponent, root, 0). It also has to expose the mapBindings, setRootTag, invalidateAll and registration hooks these classes rely on. The ViewDataBinding import has to stay, because IncludedLayouts is still reached as a nested type of ViewDataBinding. That only works if LiveDataBinding probably extends it, which I should confirm. The alternative is to only rename the references and leave the base class alone. That would leave these bindings apart from whatever the shared base adds, and the sibling files are moving too, so doing it now keeps them consistent.

Some names here are still unclear: ZUKButton.a(...) for the button title and this.ZUKButton_2.a(...) for the loader flag. The loyalty binding also imports a ZTextButtonBindingAdapter in place of ap. I am leaving the ZUKButton calls alone in this class, because I cannot tell from here what they should be called, and a wrong guess would be worse than an unclear name. Every call site that constructs these bindings with the old component type, and every Listener implementation, needs to be checked against the new names so everything still compiles.

There are a few edge cases. The bind method must still throw a RuntimeException for a view whose tag is not layout/crystal_v4_ask_item_0, including a null tag. The inflate overload without a parent must still inflate with no root, so layout params are not applied. The inflate and bind overloads that take no component must still fall back to the default component. The callback id passed to the listener has to stay 1 so the click dispatch in this class still matches.

A test should inflate the ask item with and without an explicit component. It should check that title and subtitle text reach the NitroTextViews and hide when empty, and that the image URL reaches riderImageRating. It should check that a button click delivers callback id 1 to the listener, that the listener is attached after construction and after invalidateAll, and that bind on a view with a wrong or missing tag throws.